The `tariffCardActions` map in `MyTariffUiState` is typed as a star-projected map, so code that reads it must cast blindly to get the actions for a tariff card. Give it a concrete type, so that looking up a card's actions is checked at compile time and stays clear.

Right now `tariffCardActions` is declared as `ImmutableMap<*, *>` and defaults to `immutableMapOf<Any, Any>()`. Anything that reads it gets back `Any?` and has to cast, and anything that fills it can put in keys and values of the wrong type with no complaint. The values are meant to be the actions a tariff card offers, so I will type the field as `ImmutableMap<String, List<TariffAction>>`, which needs an import of the domain `TariffAction`. The default then becomes a plain `immutableMapOf()`, with the type inferred.

I am assuming the key is a String identifier for the card. I still need to check that the code that builds the map and the code that reads it really use a String id and a list of actions, and then remove any casts that are no longer needed. A test should check that the default is empty and that a card's actions can be looked up by its id without a cast.